The observer that fills the media picker's folder grid is wired to the wrong screen and the wrong data model. It treats its owner as a folder-list fragment rather than the media picker fragment that actually registers it, and it reads load-result, load-state and folder fields by names the current media types do not use. It should drive the picker's folder grid: group loaded media into folders, show the progress wheel while loading, and show the empty text when a finished load returns nothing.

Case 0 of ObserverDispatcher casts `owner` to FolderListFragment. It reads `result.state` and `result.items`, tests for `MediaLoadState.Success`, and appends to `folder.items`. It also pulls FolderAdapter from the `adapters` package. None of this matches the picker as it stands. MediaPickerFragment owns the folder grid, and its `folderAdapter` is a `ui2.FolderAdapter`. MediaLoadState has only `Loading` and `Loaded`. MediaFolder keeps its contents in `media`. So the branch cannot line up with the types it is handed, and the owner cast would fail for the fragment that actually registers the observer.

I'm keeping the branch's logic and retargeting it to the real types, rather than reviving the old fragment or adding aliases on the model classes. The cast becomes MediaPickerFragment, and `findCachedView` lookups go through that fragment. The result is read through `status` and `media`, and `Loaded` takes the place of the success state. Grouping still runs through a LinkedHashMap keyed by bucket id, so folders keep first-seen order. A missing bucket creates `new MediaFolder(bucketId, bucketName, null, 4)`, where mask 4 defaults the media list, and each item goes into `folder.media`. The import switches to `ui2.FolderAdapter`. The picker's `folderAdapter` probably has to stop being private so this branch can reach it, and the fragment needs a `findCachedView` helper.

The edge cases are about visibility. `emptyText` should be visible (0) only when the status is `Loaded` and the list is empty; a non-empty load or a `Loading` status hides it (8). The progress wheel is visible only for `Loading`; otherwise it takes `hiddenVisibility`, which is 8 outside the grouping branch. A test should pin these cases. Items in buckets 7, 3, 7 should give two folders in the order 7 then 3, with folder 7 holding two items. An empty loaded list should show the empty text and hide the wheel. A loading state should show the wheel.